The fixed-point trig helpers in GameCanvas are misnamed. The 256-step table lookup called sinFixed actually yields cosine, its interpolated form is named as a sine, and the "cos" helper really gives sine. Callers like the ScreenRenderer line end point read wrong. The names should match what each function returns, with no change in behaviour.

In GameCanvas, sinFixed masks the angle to 0..255 and folds each quarter onto sinTable. ScreenRenderer uses its result for the x offset of the line end and lookupSin for the y offset, so what it returns is a cosine. sinLookup interpolates between two sinFixed steps, so it is a cosine in the 0x400000-per-turn format. cosFixed is sinLookup of a quarter turn minus the angle, which makes it a sine. vecRotate stores these in locals called sin and cos that are swapped, so its formula looks wrong even though the rotation works. I am renaming rather than changing values. The numbers are already right, and changing the table or the folding would affect every caller.

I rename the table lookup to lookupCos, sinLookup to cosFixed, and the old cosFixed to sinFixed, defined as cosFixed of a quarter turn minus the angle. I also update the comments that name these functions, including the one about step 255 wrapping to 0. In vecRotate I swap the local names so the formula reads as a standard rotation while the results stay the same. The ScreenRenderer call changes to lookupCos, and every other caller of the old three names needs a look, because the old name sinFixed now refers to a different function. A test should show that the renamed functions return the same values as before at every table step and at fractional angles, including the wrap at step 255, and that vecRotate output does not change.